The store check that runs at startup does not work on our Meizu builds. On Android 5 and later the licensing service is never bound, so users always get the generic "server error" dialog. Before that, the app seems to hang while it waits. The dialogs also use generic titles, button labels and messages, not the wording the Meizu store integration expects. I want the check to reach the store's licensing service on current Android versions and keep the UI responsive while it runs. Every result should show the matching Meizu-specific text.

Today `LicenseChecker` builds a bind intent with only an action, the `ILicensingService` class name, and passes it to `bindService`. Then it calls `doCheck()` directly on the calling thread, which is the UI thread. `doCheck` waits for the service reference and treats a still-null `licensingService` as a server error. Android 5 refuses to bind an implicit service intent, so the service never connects and the user always sees the server-error dialog.

The wait is a second problem. `onServiceConnected` is delivered on the main thread. A `doCheck` that waits on that same thread blocks the callback it is waiting for, so the wait runs out and the app looks frozen until it does. I'll make the intent explicit by setting the package to `com.meizu.mstore`, where the licensing service lives. I'll also run `doCheck` on a plain background thread. I could post it back through a handler, but a handler on the main looper would still block the connection callback. A background thread lets the callback arrive while the check waits. The result paths already go through `showDialogOnUiThread`, so dialogs still appear on the UI thread. The retry action in `DialogActionListener` calls `owner.doCheck()` from a click handler, so it needs the same background thread. Its "go to store" branch should open the Meizu store URI.

The strings change too. The dialog title becomes `text_m9_check_license_title`. The negative button, in the case where it is not a plain cancel, becomes `text_m9_check_license_continue`. Each message (bind failure, trial warning with its day count, trial expired, verify failed, other failure) gets its `text_m9_check_license_*` resource. All of these resources, including the format argument in the trial string, have to exist in the default strings file.

Edge cases: pressing retry twice can start overlapping `doCheck` threads. Also, `licensingService` is written on the main thread and read on a worker thread, so its visibility needs a look, maybe as a volatile field. `RemoteException` handling stays as it is. A test should pin down four things on an Android 5+ device: the bind succeeds without an implicit-intent error, the UI stays responsive during the check, each outcome shows its new string, and retry runs off the main thread.